Only the signalling test knows how to bring up the video SDK against the local stub servers and authenticate a user of app1. New recorder tests, such as the MediaRecorder-based answer recorder and the MediaCodec recorder transaction, need the same setup. Copying those steps into every test class invites drift. The start-up and authentication steps should be shared so any test can start the SDK and log in consistently.

Right now PaPhoneSignallingTest's setUp starts PaPhoneStub and registers "app1". It clears PaPhoneWebSocketClient.wsurl, nulls GlobalVarHolder.mContext, and calls PAVideoSdkApiManager.getInstance with the Robolectric application. Its connect helper calls AuthenticationUtils.authentication and then awaits the "1003:200" callback. The recorder tests I'm about to write need exactly these steps. RecorderManagerTest needs them to check that the camera is refused before authentication and works after it, and MediaCodecManagerTest needs them for the upload flow. SignalPeer already serves as the shared helper, since the signalling test uses it and it holds awaitTrue. So I'll add two static methods there, startSdk and authenticate, rather than creating a base class that every test would have to extend.

The authenticate method has to register the websocket callback itself. Recorder tests don't set one, and without it the wait on "1003:200" can't be satisfied. The signalling test still sets the callback in setUp, and setting it again to the same events list does no harm. STEP_STATE stays a signalling-test concern and remains in its setUp. The signalling test then drops its now-unused RuntimeEnvironment import. The tests should pin down behaviour on both sides of authentication, with the same setup in each test class.